ViewConfigSerializer's serialize method passes the wrong arguments to the encoder. The text size is written with its arguments in the wrong order. The default checks for alignment, boundaries and preview never say which element they refer to. As a result, ViewConfig cannot be written out correctly, and optional fields may be dropped or wrongly included. Fix it so each field is encoded against its own index.

Right now serialize writes gridSize and viewSize with encodeSerializableElement(descriptor2, index, serializer, value), which matches the usual CompositeEncoder shape. The text size call does not follow that shape. It is encodeIntElement(2, viewConfig.textSize, descriptor2), with the descriptor last and the index first. Each of the three shouldEncodeElementDefault calls gets only descriptor2 and no element index. So the encoder cannot tell which element it is being asked about. The later decisions to omit alignment when it equals Alignment.RIGHT, or to omit boundariesEnabled and preview when they are false, are made against a check that does not name the element. Those writes then go to indices 3, 4 and 5.

The fix is to reorder the text size call to (descriptor2, 2, textSize) and to pass 3, 4 and 5 to the matching shouldEncodeElementDefault calls. The indices must match the ones the following encode calls use. I leave the omission rules as they are. Alignment is still written when the encoder wants defaults or when it is not RIGHT, and each flag is written when it is true or defaults are requested. A test should round-trip a ViewConfig through an encoder that both does and does not encode defaults. It should check that textSize sits at index 2, and that RIGHT and false values are left out only in the no-defaults case. The decode side probably still needs a look to confirm it expects the same indices.